The email login test exercises wrong and expired codes on the code page, but never what happens when the device is offline and the verify request gets no answer. We want coverage showing the user sees the no-internet message and stays on the code page.

The test already drives the code entry page through several verify attempts. Each one clicks `submitButton` and waits for the progress container to hide, and the last case ends on the "Ask for a new code" toast. There is no case where the server is gone and the network is down. In that case the activity should show the no-internet string rather than a code error, and it should not drop the user back to an earlier page. I am adding that step at the end of the same test so it reuses the state already on the code page. I stop `AppServer` and mark the default network inactive through the Robolectric shadow of `ConnectivityManager`, then submit again.

The wait has to key on two things: the progress container hiding, and the latest toast differing from the previous "Ask for a new code". Waiting on progress alone could pass on stale state. Then I assert the toast equals `R.string.app_no_internet_message` and that `currentPageViews` is still `entryViews`. The existing checks that the activity isn't finishing and nobody is logged in still follow. Back-step navigation gets its own test in the options test file.